The onboarding option view holder still depends on the old `DraweeHelper` and `ConvertUtil` helpers. The other onboarding holders now use `ImageLoader` for images and `CommonUtil.parseIntSafe` for parsing string values. This holder should be moved onto those same helpers so the old ones can be retired. The default shape for empty images and the exclusive "injured" selection rule must keep working as before.

Right now `Ob9OptionCommonViewHolder` loads `R.drawable.shape_default` through `DraweeHelper.loadResource` when an option has no image. For the other cases it already calls `ImageLoader.loadImage`. It parses option values with `ConvertUtil.toInt` in two places, both in the "injured" exclusivity logic. If the tapped option's value is 1, the set is cleared. Otherwise any selected entry whose value parses to 1 is removed through the iterator. Sibling holders such as the height, target-weight and turn-page holders are moving to `CommonUtil.parseIntSafe` and `ImageLoader`, so this file is the odd one out.

I'll switch the resource load to `ImageLoader.loadResource` and both parses to `CommonUtil.parseIntSafe`. Then I'll replace the two imports with `app.util3.CommonUtil`. `ImageLoader` is already imported. I'm not adding local wrappers, because the point is one shared helper path. One thing still needs a look: whether `parseIntSafe` treats null, empty and non-numeric strings the same way `toInt` did. If it does not, a malformed value could be taken as 1 and wrongly clear the set or drop entries. I also need to confirm that `ImageLoader.loadResource` exists with a matching signature. A test should pin down the "injured" behaviour. Tapping value 1 with {2,3} selected leaves only {1}. Tapping another value removes a selected 1. Non-numeric values never count as 1. An option with an empty image should still show the default shape.